When class names can't be resolved another way and the fallback scans the app's package code path, the dex file it opens is never closed. That leaks a file handle on every call. The file should be closed once scanning finishes, even if an error happens partway through.

When `names` is still empty, the current code builds a `DexFile` from `dt.c.getPackageCodePath()` inline and only keeps its `entries()` enumeration. It adds every name that starts with `basePackage + "."`. The `DexFile` object is never kept in a variable, so nothing can call `close()` on it, and the underlying file stays open until the object happens to be finalized. On repeated scans that adds up, and strict-mode style checks would probably flag it.

I'll hold the `DexFile` in a local and do the enumeration inside a try block, with `close()` in a finally block. That way the file is released on both the normal path and any exception thrown while iterating. Try-with-resources would be neater, but I'm not sure `DexFile` implements `Closeable` on every API level this targets, so an explicit finally is the safer choice. The existing `IOException` catch already covers both the constructor and `close()`, so nothing around this code needs to change. A test should check that the filtered class names are the same as before and that the dex is closed after the scan.